The main presenter's injected dependencies carry names that disagree from one layer to the next. The c_2 value is a `cacheHelper` field, is set by `injectArmsManager`, and comes from a provider called `appManagerProvider`. The h_2 value has the same problem. Give each dependency one consistent name, image loader or app manager, throughout, so the wiring is readable and hard to mix up.

Today MainPresenterMembersInjector has three mismatched methods, two of them for these values. injectArmsManager writes a c_2 into cacheHelper, and injectUtils writes an h_2 into imageLoaderHelper. MainPresenterFactory holds these as armsManagerProvider and utilsProvider. DaggerMainComponent builds the c_2 through AppManagerProvider and the h_2 through ArmsManagerProvider, then passes them positionally into MainPresenterFactory.create. The types keep the values correct, but every layer uses different words for them. That makes it easy to believe the wrong object is in play, or to swap two arguments when editing.

I will settle on imageLoader for c_2 and appManager for h_2. The same names will apply to the Kotlin lateinit fields, the injector methods and parameters, the factory's fields and constructor and create parameters, and the component's provider fields and adapter classes. I will also update the injector's doc comment and the comment in get(). The call order in get() stays as it is. The main risk is that this is a rename of positional arguments, so I will check that c_2 still lands in the fifth slot and h_2 in the sixth. Other code in MainPresenter probably still reads cacheHelper or imageLoaderHelper and needs a look. A test should build the presenter through the component and check that imageLoader holds the app component's c_2 and appManager holds its h_2.